ForgotPasswordBinding, the binding for the forgot-password screen, implements an interface named e.w.a whose purpose is unclear. Because of that, it cannot be used as a standard AndroidX view binding, and callers have no way to get its root layout. It should be a proper view binding that exposes its root ConstraintLayout, in the same way as the other screen bindings in the project.

Right now ForgotPasswordBinding implements e.w.a. Its constructor takes the root ConstraintLayout but keeps only continueButton, appBar and mobileTextField. The root isn't stored, so the class can't offer getRoot(). I'll switch the class to androidx.viewbinding.ViewBinding, which is what the sibling bindings (VerifyCodeBinding, ResetPasswordBinding, ChangePasswordBinding) are moving to. I'll add a private final, @NonNull rootView field, assign it in the constructor, and override getRoot() to return it.

The override returns ConstraintLayout instead of View. Java allows that as a covariant return, and it gives callers the concrete type without a cast. The missing-view branch of the bind path still throws a NullPointerException built from the resource name, and I'm not touching that. Any other code that refers to this class through e.w.a probably needs a look, because it won't type-check once the interface is gone. The project also needs the viewbinding artifact on its classpath. A test should inflate or bind the forgot-password layout and assert that getRoot() returns the same ConstraintLayout that was passed in. It should also check that the binding can be assigned to a ViewBinding reference.